When the card editor opens on a chosen theme, the card image is set while still loading in the background. That throws during the image's layout request and leaves the whole screen stuck waiting for a layout. The editor should open with the card shown and ready to edit.

Right now the loading task's background step decodes and scales the theme bitmap, then calls Card_img.setImageBitmap(bmp) right there, off the main thread. It then stores bmp in MS_Utils.send_bitmap. Setting the image triggers a layout request, and from a background thread that throws. The screen is then never laid out, so the tools and text taps don't work. The fix is to keep the decoding and scaling in the background but move the setImageBitmap call into onPostExecute, which runs on the main thread. I'll put it before the existing font and model setup there. MS_Utils.send_bitmap can stay where it is because it touches no view. I still need to check that nothing else in the background step touches views.

A test should open the editor with a theme_pos extra. It should run the paused background executor, let the main looper pass, and then check that the card is laid out. It should also check that tapping a card text opens the edit popup, which only works once layout has happened.